The purchase code in the app doesn't fit together. The consume and acknowledge result handlers can't be handed to the Play Billing client as its listeners. They also can't reach the manager's context or its price callback. Saving a receipt after a completed purchase isn't launched in a form the coroutine launcher accepts. I want purchases to be consumed or acknowledged, their results reported back, and receipts saved in the background for logged-in users.

InAppPurchaseManager keeps its context and priceCallback private. PurchaseConsumeListener and PurchaseAcknowledgeListener are supposed to report outcomes to priceCallback through the manager they hold, so they probably can't read it today. Those two classes also expose plain methods rather than implementing ConsumeResponseListener and AcknowledgePurchaseResponseListener, so they can't be passed to the billing client. I'll make them implement those interfaces and override onConsumeResponse and onAcknowledgePurchaseResponse. On the manager side, I'll open up context and priceCallback. A pair of accessor methods would also work, but plain public properties are the smallest change, and the listeners in the same package are the only intended readers.

For receipts, the purchased branch currently passes a ReceiptSaver instance, with a trailing null argument, straight to CoroutineLauncher.launch alongside Dispatchers.IO. I'll launch a block on Dispatchers.IO that builds ReceiptSaver with four arguments and calls saveReceipt(). ReceiptSaver's constructor and suspend method still need checking to confirm they match that. The no-user path stays the same: when ParseUser.getCurrentUser() is null, it still calls onReceiptSaved(false) without launching anything. SubscriptionValidator's callback type also needs widening so callers fit. Tests should check four things: a logged-in purchase calls saveReceipt and onReceiptSaved, a missing user gives false, each listener forwards its result to priceCallback when one is set, and nothing is reported when priceCallback is null.